The test covering the first run versus later runs of MainActivity is harder to read than it should be. It builds extra throwaway activities through its own private helper just to read the loaded URL. It also reaches the WebView by casting inline, and it asserts the permission request twice. The same behaviour should be checked more directly, with the plain URL and the permission asserted on the same later activity, and in the same style as the rest of the test class.

Today the test launches a first activity and checks three things: the region picker is started, the firstrun preference flips to false, and nothing is loaded or requested. It then calls a private loadedUrl helper twice, each time building and setting up a fresh MainActivity only to read the WebView's last loaded URL. After that it builds a fourth "later" activity just to check the permission request, with an assertNotNull before dereferencing requestedPermissions. So the plain site URL is checked on a different activity from the permission, and loadedUrl duplicates what the class's other helpers presumably do. The cast on R.id.webviewPrincipal also repeats what I expect the web helper already covers.

I want to drop loadedUrl. I'll read the site URL from the same later activity that the permission assertion uses. For the id_post case I'll use the existing later(intent) helper, which I expect builds and sets up an activity for a given intent, wrapped in web(...). The first-run assertion on the WebView should use web(first) too. The assertNotNull goes away, because indexing requestedPermissions[0] already fails if nothing was requested. Its static import then becomes unused and should be removed.

Order matters. The first activity has to run before the others, because its side effect of setting firstrun to false is what makes the later launches load the site rather than open SelecionarRegiao. The test still needs to pin down four things: nothing loads on first run, a later run loads the bare site and requests WRITE_EXTERNAL_STORAGE, and an id_post extra of 42 yields the site with "?p=42".